The blood measurement screen keeps the phone awake from the moment it opens, but it releases that only when a result arrives. If the user stops the measurement or leaves the screen first, the phone stays awake on other screens and drains the battery. Leaving the measurement screen should let the display sleep normally again.

Right now the fragment adds FLAG_KEEP_SCREEN_ON to the activity window during setup, next to the EventBus registration and initViews. The comment there says the flag is cleared only when a result arrives (state 2). The window belongs to the activity, not the fragment. So when the measurement ends without a result, for example when it is stopped on the wristband and the app goes back to IndexLayout, nothing clears the flag and every later screen keeps the display on. The fix is to clear the flag in onDetach, right after unregistering from the bus. That ties it to the same lifetime as the setup work and covers every way out, not just the result path. Clearing a flag that is already clear is harmless, so the state-2 path still works. The comment needs updating to name both points.

For the test, BloodLayoutTest should check the window flags on the activity. After the initial return to IndexLayout the flag should be off. After start_btn, stopOnDevice and the return to IndexLayout, it should also be off. A small keptOn helper that masks the window attributes with FLAG_KEEP_SCREEN_ON keeps those assertions readable.